Pixel sizing in the splash and video-ad views depends on a DensityUtil whose helper name and location differ from view to view. Some views call dp2px and others import a copy from a videoad util package. I want one shared dp-to-pixel conversion that every view uses, so sizes come out the same everywhere and are tested.

SplashAppInfoView sizes its app icon at 60 dp square with DensityUtil.dp2px, and it sizes its own bottom-aligned container at 100 dp tall the same way. SkipCountdownView also uses dp2px. AdCardView and the other video-ad views call dpToPx, and at least one of them imports DensityUtil from com.ak.torch.plak.view.videoad.util. So the project probably has two helpers with different names doing the same job. I am consolidating on a single com.ak.base.utils.DensityUtil. It takes int and float overloads, multiplies by the display density, and rounds. I am not keeping dp2px as an alias, because that would leave two spellings in circulation.

In this file the only change is renaming the two call sites to dpToPx. I believe the import already resolves to the shared class, but I still need to confirm that. The videoad views need an explicit import of the new package. Other callers of dp2px still need a look so nothing stays on the old name. A Robolectric test at xhdpi should pin down that 60 dp gives 120 px and that 1.5f dp gives 3 px, though 1.5 times 2 is exact and so does not check the rounding.